The start-verification fragment no longer builds. It imports AndroidX annotations, but the module uses the support library. It also marks its secondary-action methods as overrides, which the reworked base fragment apparently no longer declares. It needs to compile again without changing its behaviour.

StartVerificationFrag imports NonNull and Nullable from androidx.annotation. The sibling fragments are moving to android.support.annotation, so the module is probably on the support library, and the AndroidX imports will not resolve. The fragment also marks getSecondaryActionName and getOnSecondaryActionClickListener with @Override. The other fragments are dropping @Override from getTitle, getDescription, getActionName and getOnActionClickListener while adding overrides for backPressAllowed, getVerificationState and isShowVerificationProgress. That suggests KYCBaseFragment's contract was reworked, and these secondary-action methods probably have no counterpart there any more. A stale @Override is a compile error, so I remove it.

I could add the methods back to the base class instead, but that works against the redesign. Dropping the annotation keeps both methods returning null, exactly as before. Because the class is abstract, its concrete subclasses still need a look: they probably have to implement the new base methods. The test that matters is that the module compiles and that these accessors still return null.